The test driver for the attendance app cannot yet exercise login, logout or auto-login properly. Tests have no way to reach the app's stored user and token, to begin from a clean slate with no stored user, or to take the fake API server down mid-test. That leaves stored-token behaviour and network-failure messages unchecked.

Today AppDriver starts the fake ApiServer once, points the app at it through the attendance.baseUrl system property, and launches an activity through Robolectric. Nothing lets a test see or change the app's TokenStore. So every test inherits whatever user a previous test left behind, and the planned tests cannot check login, logout and auto-login. These are: a start without a token opens login, logout clears the token, a stored token survives a relaunch, and an expired token is cleared. Home also needs a refresh-failure test, which means the server must go away mid-test and then come back.

I am reaching the store through the PelveRixApp instance from RuntimeEnvironment, not building a second TokenStore. The app keeps one per process, as on a device, so two stores over the same data would probably disagree. The store's calls are suspend functions, so a static helper wraps a call taking a TokenStore and a Continuation in runBlocking. That lets Java tests pass method refs like TokenStore::clear or getToken, or a lambda for saveUser. start() clears the store and then launches, and tests that need a restart with a kept token still call launch directly. stopServer stops the server and nulls the field, so server() rebuilds it afterwards. I still need to check that server() re-creates it and sets the base URL again.